Making an address the default is only tested on the happy path. If the session has expired or the server call fails, the user should get a "Please log in" or "Network error" alert, stay on the address screen, and the address must not end up marked as default. Without a test for these failures, a broken failure path would go unnoticed.

Right now the detail test clicks `address_make_default`, waits for `detail` to finish and checks a result code of 10003. Nothing checks what happens when the request fails. I will drive the failures through `StandInServer.state()`. Blanking the first user's `session` should produce "Please log in". Removing the `receivers` entry should make the call fail with "Network error". This screen reports errors in alert dialogs, not toasts like `OrdersTest` uses. So I need a small helper that waits until `ShadowAlertDialog.getLatestAlertDialog()` exists and its message equals the expected text. I wrap the message in `String.valueOf` because it is a CharSequence and could be null. The two messages differ, so a stale dialog from the first step cannot satisfy the second wait.

Seeing the alert is not enough. After the network error I open `address_edit` and assert that its CheckBox is unchecked, which proves the failed attempt did not flip the default flag locally. Then I put the saved `receivers` back, having already restored "alice-session" before removing them, so the original success path still ends with 10003. The production handler probably needs a look to make sure it shows these alerts and leaves local state alone on error.